When the review queue reloads, it shows the full list even if text is already in the search bar. When the server returns an empty result, the screen goes blank. The reloaded queue should respect the current search text, and an empty result should show the "no items" message.

In ReviewQueueFragment's callback, onSuccess stores the full list in mPrescriptions, resets mFilteredPrescriptions, and calls showList with the unfiltered prescriptions. Any query already typed into mSearchBar is ignored until the text changes again. onEmptyResult calls hideAllViews, which hides the progress bar along with everything else, so the user sees neither the list, an error, nor the empty-state text. An empty answer from the server really means the queue is empty and should be shown that way.

For onSuccess, I'll reuse the filtering logic by feeding the current search text into a new SearchBarTextWatcher's onTextChanged, rather than duplicating the filter. That keeps reloads consistent with typing. For onEmptyResult, I'll set mPrescriptions to null so later searches don't filter a stale list, then call showList(null). I'm assuming showList handles null by showing the "no items" text, which probably needs a check. ApprovalQueueFragment gets the same treatment, and RefillFragment gets the same onEmptyResult treatment. A test should cover a reload with existing search text and an empty server response showing the empty-state view.